The update check cannot be exercised against anything but the fixed placeholder address, so its behaviour with real server answers cannot be run or checked. Its idea of the installed version is also taken from the version name instead of the version code the server compares against. I want the check's address to be changeable for a run, and the local version to be the app's real version code.

Today getLocalVersionCode reads versionName from the package info. It splits it on dots and builds major*10000 + minor*100 + patch. A name without three numeric parts would probably throw an exception from Integer.parseInt or from indexing parts, and that error is not NameNotFoundException. Even for a well-formed name, the number can differ from the integer the update JSON gives as versionCode. With a manifest versionCode of 4 and a JSON versionCode of 5, the comparison is only right if the local figure is the real versionCode. So I read PackageInfo.versionCode directly and drop the parsing.

checkForUpdate also always requests the constant UPDATE_URL. I keep that constant as the default and add a final field, set from the system property anytag.update.url when it is present. This lets a test point the manager at a local MockWebServer without adding a constructor parameter or changing existing callers. The field is read once per instance, so a test must set the property before it builds the manager. The tests pin down a few cases: a newer code is offered with its name, download URL, English tip and force flag; an equal code reports no update; the request path is /app_update.json; and server errors or bad answers fail the check.